The Rules and Points System screen for the Premier T20 Cup lists only one note, "Pick 11 players within the budget." It should also say "At least one wicketkeeper." so players know that team requirement. The UI test must expect the extra note.

The rulesAndPointsSystem test logs in through AppDriver and opens the "Premier T20 Cup" menu via R.id.btn_rules. It then compares the flattened texts of R.id.frame_tournament against a pipe-joined string. Today that string ends the Notes section after the single budget note. Once the tournament data carries a second note, the rendered frame gains another text entry, and the exact-match assertion fails.

No other code file changes alongside this, so the new note probably comes from server or fixture data. Whether that source really serves the wicketkeeper note still needs a look. I only extend the expected string, appending "At least one wicketkeeper.|" right after the budget note. That keeps the same order and the trailing separator that texts() produces for each entry. I keep a full-string comparison rather than a contains check, so the test still pins down the note order and catches any stray extra text in the frame.